In the shopping cart's child item list, fetching the children again appends the new response to the cached list, so repeated fetches duplicate entries. Also, after the cart is changed in the first flow, the cart count badge in the main screen stays stale. Both should reflect the current cart.

Right now the fetch handler walks the `msg` array and appends each `ShoppingCartListChildStruct` to `children`, then calls `addChildrenView()`. The comment assumes this only runs when the list starts empty. Nothing here enforces that, though. If the fetch runs a second time, or two responses overlap, the same ids land in `children` twice and the view shows duplicates. The simplest correct fix is to clear `children` right before the loop, so each successful response replaces the cache. I would rather do that than guard the call site with an emptiness check, because a guard would block real refreshes. The comment has to change to say this. A failed response still leaves the cache untouched.

Separately, in the success branch that checks stock, refreshes the adapter and re-requests the cart list, nothing tells `zzssMain` to update its cart number. I'll call `updateCartNumber()` there. A test should run two fetches in a row and assert no duplicate children, and check that the badge count changes after that success path.